Installing an app doesn't advance the install counter that decides when the rating prompt appears. Today only direct test calls bump it. Real installs from an app's detail screen should count, so the prompt shows after genuine use rather than never.

The rating prompt on the home screen depends on the app-installed count and the Freapp opening count. Right now HomeContainerActivityTest calls Utils.incAppInstalledCount directly, which hides the real problem: nothing on the install path increments that counter. I'll make InstallAppExecutor.install do it, right after tracking "Total Install", using the application context it already holds. Incrementing there covers every entry point that funnels through the executor. Bumping it from each Install button handler would miss other callers.

The test should prove the wiring end to end instead of poking the counter. It opens a detail screen via PagedAppsFragment.startActivity for a sample app and builds the started SingleFragmentActivity. It waits with Await.until for contentContainer to become visible, since the install button isn't usable before the details load. Then it clicks install_button four times alongside four opening-count increments. The existing assertion on the second home launch stays as it is. It should now pass only because real clicks reached the counter.